The routing state on the map screen still talks to the bottom-sheet mediator, the toolbar, the layout context and the map-location model through their old method names. Those APIs have been reshaped, and the charging-station, GL charging-station and full-view states already use the new names. Until routing catches up, the feature does not build, and routing would drift from the other states in how it hides, shows and refreshes sheets. Routing should behave as it does today: route detail, stop detail, place and charging detail, favourites, and returning to the saved state.

Today RoutingState drives the sheet through a set of narrowly named mediator calls. It sets the peek height separately from showing route data, shows the routing sheet with only a peek type, and uses showSheet, hideSheet and resetSheet. It shows location detail in one call and charging stations as a prepare-then-show pair. It refreshes a place with three separate calls for the place, its title and its address. The toolbar uses search-bar vocabulary: showSearchBar, hideSearchBar, restoreSearchBar, resetDuration and showBackButton. The context returns to the earlier state through previousState. MapLocation is read through the favorite() and displayName() helpers. None of these fit the reshaped APIs. The sibling states already call hideAll, showSearchingHeader, lastSavedState and the show-then-update pairs.

The fix is to move every call site onto the new surface and keep the branching logic as it is. Setting the peek height becomes showRouteDetail(peekHeightType, state), and the plain routing-sheet call becomes the peek-only showRouteDetail overload. Pushing route data becomes updateRouteDetail. Every reset, hide or clear of the sheet becomes hideAll. Stop detail, plain place detail, charging and GL charging all follow the show-then-update pattern the charging states use. On the toolbar, the search-bar calls map to showSearchingHeader and hideSearchingHeader, resetDuration to setDuration(0), and showBackButton to showFakeBackIcon. On the model, favorite()?.id becomes the favoritePlace property and displayName() becomes title. I could add thin adapters with the old names, but that keeps two vocabularies alive. The other states have already dropped the old names, so routing should match them.

The refresh trio has no one-to-one counterpart. Place, title and address all collapse onto updatePlaceLocation. Mapping each old call onto it leaves three identical calls in onFavoriteSelected and onFavoriteAdded. That is harmless, but it is probably worth collapsing to one once I confirm updatePlaceLocation redraws title and address too.

One change carries real meaning. In applySelectedLocation with a null location, the bare showSheet becomes showRouteDetail(peekHeightType, headerState). The restored sheet now gets the stored peek type and header state explicitly, instead of relying on whatever the sheet last held. onRouteSelected already stores both fields before use, so they hold the latest route. In updateRouteHeader I pass the incoming state, and only onRouteSelected writes headerState.

The edge cases should stay as they are. onMapLocationChanged still passes a possibly null location straight to the marker call and to updateStopDetail, so the two-argument showSelectedMarker and updateStopDetail must accept null. The comment there says a null location restores the routing UI, and that still needs to hold. The favourite handlers change favoritePlace only on an id match but refresh either way. The charging branch still needs both the EV category and a non-null selnozoId before it counts as a regular station. onResume still clears placeDetail after use and otherwise restores lastSavedState. The wider build still needs a look, because other callers of the removed names may remain.

A test with a mocked mediator and toolbar should check these points. onRouteSelected shows the route detail with the route's peek type and header state, then updates it with the data. applySelectedLocation(null) restores the route sheet with those same stored values and sets the duration to zero, and a non-null location hides everything. onPlaceDetailChanged picks the regular charging, GL charging or plain place path from category and selnozoId. onFavoriteSelected clears the favourite only when the ids match and still refreshes the sheet.